The agency activity pushes the chosen customer address into its adapter through an explicit setter method. The adapter is being reworked to expose the customer address as a Kotlin property. The activity needs to keep handing the selected address to the adapter so agency items still render against it.

In the address-loading flow, the activity filters `addressList`. If there is no specific `customerAddressId`, it picks the default address. If there is one, it tries to match that id and falls back to the default when the match fails. In each of the three branches it calls `adapter.setCustomerAddress(customerAddress)`. The adapter is probably changing so that the address becomes a mutable property with its own setter logic, for example triggering a refresh. The explicit `setCustomerAddress` function then either disappears or would clash with the property's generated setter. So each call site should become a plain property assignment.

I am not touching the selection logic. The `isDefault == true` filters, the id match and the fallback order stay exactly as they are. When no address matches, the adapter is still left untouched. I need to check the adapter's property type, whether it is nullable, so that assigning `customerAddress` compiles. I also need to find any other callers of the old setter elsewhere. A test should confirm that the adapter gets the id-matched address when one exists, and the default otherwise.